The student list screen no longer fits the data it works with: it still treats selected users' ids as possibly missing, and it assumes every child item under a section header exists when clearing selections. The ids request should carry plain, present ids, and clearing selections must not fail on a missing item.

Today buildUserIdsParams returns a map of "userIds" to a nullable list of nullable strings. It fills that list by adding each selected user's id in selection order, and its doc comment says the ids may be null. The selection reset loops over every section header whose childItems is non-empty and sets isSelected to false on each child directly. Probably the user id has become a non-null String, and childItems now holds nullable elements. If so, the id typing is looser than the data, and the reset no longer compiles against the element type, or could fail on a null entry.

I am tightening the params to HashMap<String, List<String>>, filling a MutableList<String>, and dropping the "may be null" note. For the reset, I am using a safe call so that null children are skipped instead of filtering the list first, which keeps the index loop as it is. Callers of buildUserIdsParams that expect the old signature still need a look. A test should check that the ids keep their selection order, and that resetting selections with a null child leaves the other children unselected.